The screen that shows a single house (palace) of a Tử Vi chart is named TuViChart. The name suggests it draws the whole chart, but the whole chart is HoroscopeChartScreen, and TuViChart only shows one house picked from it. This confuses anyone reading the navigation code or the tests. The class should get a name that says it is the per-palace detail screen. Comments and tests that refer to it should match, and the screen should behave exactly as it does now.

Right now, pressing fire on a border cell in HoroscopeChartScreen builds a TuViChart from the birth day, month, year, gender, hour and the cell's number from CALLBACK_INDICES, then pushes it. That screen fetches one house on a background thread and shows a loading message until a line arrives. Its onFireKey opens the interpretation screen once lines have loaded. Nothing is broken. The only problem is that the name "chart" collides with the real chart screen, so I'm renaming the class to TuViPalaceScreen. That ends in Screen like HoroscopeChartScreen and says what the class holds.

I'll do a plain rename and move, keeping the constructor's signature and all behaviour. Along with it, I'll change the onFireKey comment in HoroscopeChartScreen and the javadoc that says "chart lines" so they say palace. Other references to TuViChart elsewhere, such as screen registries or build lists, probably exist and still need a search before I'm done.

The HoroscopeChartScreenTest must follow the new name everywhere it appears: the three waitScreen calls after pressing FIRE on Tị, Dần and Ngọ, and the loaders() polling loop that waits up to 150 times 100 ms for the background loader to finish. The test's assertions stay as they are. It still checks the text shown, such as "LIÊM TRINH, THAM LANG", and that each tuvi_laycung.aspx request with cung=6, 3 and 7 is made exactly once. Those checks confirm the rename changes nothing at runtime.